The FocusRunnable dispatcher casts its payloads to single-letter library types: `androidx.media3.exoplayer.e`, `androidx.recyclerview.widget.g` and `androidx.fragment.app.c0`. Those names say nothing about what the object is. This makes the dispatch branches hard to read, review and keep consistent with neighbouring code. Each branch should refer to the public library types by their real, descriptive names, and behaviour should not change.

Right now three branches of `run()` cast `obj` to types that are only a letter or two. Case 6 takes a player and reads `w0` and `Y` from it. The kind 12 branch gets the layout manager from a RecyclerView and then checks `e()` and `V()`. The kind 14 branch walks the `o` list of callbacks and calls `getClass()` on each entry. These types are really ExoPlayer, RecyclerView.LayoutManager and FragmentManager. Using those names makes clear what each branch handles, and it matches the other files being updated in the same pass, such as OrientationHelper and EventMap.

I'm only changing the declared and cast types. The field and method accesses (`w0`, `Y`, `e()`, `V()`, `o`) stay exactly as they are, and so does all control flow. This only works if those members resolve the same way on the newly named types, so I need to check that the renamed classes really expose them. A compile is the main check here. A quick behavioural test should confirm that the kind 12 branch still returns early when there is no layout manager, when `e()` is false, or when `V()` is true. It should also confirm that the kind 14 loop still throws NullPointerException on a null callback entry.